The shared colour constants in the UI layer are named inconsistently. Some use lowercase (muted, teal, danger, line, textC) and others PascalCase (Good, S3, OnTeal). They should all follow one PascalCase style so screens read uniformly and new code doesn't guess at names. Colours and layout must not change.

MetaCard colours its description and tags line with muted and its hashtags with teal. Other screens mix those lowercase names with Good, S3 and OnTeal in the same expressions. Examples are the JobRow state mapping and the LoadingSteps icons, which also use danger and line, and textC for titles. It is plain naming drift. Kotlin convention for top-level Compose colour values is PascalCase, and the mixed style invites mistakes.

I'm renaming the definitions rather than adding PascalCase aliases. Aliases would leave two names per colour and keep the drift alive. The catch is that every use site has to change at once, or the build breaks. That covers StreamStep, LoadingSteps, ClipsStep, Trimmer, LayoutStep, SummaryRow, RenderStep, JobRow and any other file still using the old names. The definitions probably live in a theme file that needs a look.

I also need to watch for a local variable or parameter that shadows one of the new names. The check that matters is a clean compile with no remaining lowercase references. A screenshot comparison would confirm nothing rendered differently.